VenmoPhoneActivity still extends the old BaseViewModelActivity and imports BaseViewModel and EventObserver from the legacy app.mobile.common packages. Other screens are moving onto the shared Chevron base classes. This screen should be brought onto the same base activity, view-model base and event observer so there is one consistent foundation.

Today VenmoPhoneActivity derives from app.mobile.main.view.base.BaseViewModelActivity. It pulls BaseViewModel from app.mobile.common.base.viewmodel and EventObserver from app.mobile.common.ui. The neighbouring rewards, contact and store-locator activities are switching to com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver. Leaving this screen on the old hierarchy keeps a second base class alive and makes the old modules impossible to retire. The fix is to repoint those three imports and change the superclass to BaseActivity. Everything else in the file, including the Venmo observers and view model, stays as is.

I need to confirm that the new BaseActivity exposes the same hooks the activity overrides. The LinkRewards and RewardsList activities already override initViewModel() and use viewModelFactory on it. Some of the contact screens rename createViewModel to initViewModel, so I should check which name VenmoPhoneActivity overrides and rename it if needed. The view model it returns must also extend the new BaseViewModel, and the EventObserver callbacks probably need to match the new signature. A test should launch the screen, check that the phone layout binds, and check that the navigation events to HomeActivity and BiometricActivity still fire.